Parameter null checks across the app core go through a home-grown Preconditions helper that is called by at least three different names: requireNotNullParam, checkNotNullParameter and checkParameterNotNull. NavArgsDecoder uses requireNotNullParam in its two constructors, beginStructure, decodeSerializableValue and decodeElementIndex. This inconsistency makes the checks hard to search and reason about. All of these guards should use the Kotlin runtime's standard parameter null check, which the code already depends on. The parameter names passed in and the point at which each check runs should stay exactly as they are.

Right now NavArgsDecoder guards every non-null parameter with Preconditions.requireNotNullParam before it does any work. Both constructors check their source (bundle or handle) and the typeMap before they set elementIndex to -1 and build the BundleArgumentStore or SavedHandleArgumentStore. beginStructure and decodeElementIndex check the descriptor, and decodeSerializableValue checks the deserializer. The trouble is spread across the codebase. Elsewhere the same guard is spelled Preconditions.checkNotNullParameter (LookupModelsKt, DiscriminatorAnnotation, RandomState, StringArrayBundleType) or Preconditions.checkParameterNotNull (ScreenComposables3). That makes it unclear whether they behave alike.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it in each file. The code already pulls in Kotlin runtime classes such as kotlin.jvm.functions.Function1, kotlin.reflect.KClass and kotlin.collections.EmptyList, so the dependency is probably already on the classpath. I could settle on one of the Preconditions names instead, but that keeps a local wrapper whose behaviour I'd still have to check, and it doesn't match the standard runtime check. Going straight to Intrinsics removes that question.

The name strings must not change: "bundle", "handle", "typeMap", "descriptor" and "deserializer" here, and odd ones like "<this>", "$this$single" and "it" elsewhere, because they end up in the failure message. Each check also stays where it is in its method, so a null still fails at the same point as before. In DefinitionFactory that keeps the existing promise that nothing is half built. The change touches many files, including ClassNameCache, FacilityDetailsViewModel and every branch of DefinitionFactory. Afterwards I still need to see whether anything calls Preconditions, and only remove its methods if nothing does.

A test should pass null for bundle, handle, typeMap and descriptor to NavArgsDecoder and assert that it throws, with a message naming the parameter. It should then confirm normal decoding is unaffected. The documented case is elements a, b and c with only a and c stored, where decodeElementIndex returns 0, then 2, then -1. The same null check against one or two of the other converted classes would confirm that the shared behaviour holds.